The community page fragment (ForumCustomFragment) has fallen out of step with the home-page fragment base it extends. Its hooks for hiding, showing, building the top bar, reacting to a tab tap and setting the title still use the old names. It should follow the base's current hook names so the page builds again and keeps its behaviour: module-driven top bar, page title, and scroll-to-top-and-refresh on tab reselect.

Today the fragment marks `onPageHidden`, `onPageShown`, `initTabBar(Module)` and `backToTopAndRefresh` with `@Override`, and calls `applyPageTitle` on the bar's title view. The home-fragment base now probably uses `stopColumn`, `startColumn`, `applyModule`, `onTabReselected` and `showTitle` for the same roles; I still need to check that in the base class. If so, those `@Override` annotations no longer compile. Even without them, the home container would never call the old names, so the bar, title and reselect behaviour would be lost.

I could add forwarding methods under the old names in the base, but that keeps two names for one hook and lets subclasses drift apart. Renaming the overrides here keeps one set of names. The bodies stay as they are: the stop and start hooks stay empty, `applyModule` still picks the community module or builds a default and then binds it, and reselect still scrolls to position 0 and refreshes only when no refresh is showing. The argument comment that mentions `initTabBar` falling back to "社区" should name `applyModule` instead. Other home fragments probably need the same renames. A test should check that reselecting the tab scrolls to the top without stacking refreshes, and that `applyModule` binds a module and sets the title, including when `pageTitle` is empty.